The order pre-submit check reports its outcome through the city-change error type, and the names make no sense for this purpose. "Not found" means every check passed. "Unauthorized" means the phone number is incomplete. "Validation" means a required comment is missing. "Forbidden" means a Google Pay token is still pending. "Empty response" means no tariff is selected. Anyone reading the submit flow or the state mapping has to decode these by memory, and that is easy to get wrong. The check needs its own result type whose cases say what happened, while every outcome, handler and submission decision behaves exactly as it does today.

Today `checkOrder` in `OrderInteractorImpl` runs a fixed chain of checks and returns the first failure as a `CityChangeError`. If nothing fails, it returns `CityChangeError.NotFoundError`. `makeOrder` and `makeOrderWithCheck` compare their `resultCheck` argument against `NotFoundError` and call the server only on that value. The view model does the same comparison before `startOrderCreating`, and it passes `NotFoundError` directly into `makeOrder`. `CheckOrderInteractorImpl.map` turns each case into an `OrderState` handler. None of this is wrong at runtime. The problem is that the vocabulary belongs to something else. A "not found" value meaning success is the worst of it, and the comment inside `checkOrder` has to explain that.

I'll introduce a dedicated sealed class, `OrderCheckResult`, in `app.interactor`, and move the check, the two make-order methods, the interface, the mapper and the view model onto it. Several values get names that describe their meaning:
- `NotFoundError` becomes `Passed`.
- `EmptyResponseError` becomes `NoTariff`.
- `UnauthorizedError` becomes `InvalidPhone`.
- `ValidationError` becomes `CommentRequired`.
- `ForbiddenError` becomes `RestrictedOrder`.

The rest keep their names for now. These are `OfflineError`, `ConflictError`, `RateLimitError`, `UnknownError`, `NetworkError`, `ServerError`, `TimeoutError`, `ServiceTariffError` and `ServiceTariffErrorWithFlag`. I'd rather not rename cases whose meaning I can't state with confidence in the same pass. Each case carries an integer code. I intend to keep the codes that `CityChangeError` uses, including the shared 10 for `ServiceTariffError` and `TimeoutError`, and I need to check each code against the existing type before I finish. I'll note the duplicate in the class doc so nobody "fixes" it by accident.

The obvious shortcut would be to rename the cases inside `CityChangeError` itself, or add a typealias. The name `CityChangeError` suggests it probably also serves an actual city-change flow. Renaming its cases there could break that flow, and a typealias would leave the misleading case names in place. A separate type keeps the two concerns apart and lets the compiler find every call site that still mixes them.

The check's behaviour must not move. The order of checks decides which error the user sees first, so I'm only swapping return values, not restructuring the chain. Some side effects sit next to returns and have to stay there:
- `checkPending = true` is set before `RateLimitError`.
- `setLegalAccepted(false)` runs before `ServerError`.
- `setAccepted(false)` runs before `TimeoutError`.

`Passed` is an object, so the `==` comparisons in `makeOrder`, `makeOrderWithCheck` and the view model keep working. In `map`, each renamed case has to go to the same handler as before. For example, `NoTariff` must still go to `handleSelectTariffMessage` and `RestrictedOrder` to `handleCheckOrderResult`. The `else` fallback to `HiddenState` stays.

Other places need updating too. The `OrderInteractor` and `CheckOrderInteractor` signatures change. The view model's import changes, along with its two uses of the success value. The private handlers in `CheckOrderInteractorImpl` take the new parameter types. The `Order.isRestricted` doc mentions `ForbiddenError` and should name `RestrictedOrder`. The interface still declares `checkOrder` as returning a nullable value, and its doc talks about null meaning no city change error. The implementation never returns null, so that doc needs a look. Other files probably reference `CityChangeError` for this flow as well, and I'll let the compiler surface them.

Tests should pin down the following:
- `checkOrder` returns `Passed` when every check passes.
- Each failing condition yields its specific case: no tariffs gives `NoTariff`, a partially matching phone gives `InvalidPhone`, a missing required comment gives `CommentRequired`, and a restricted order gives `RestrictedOrder`.
- When several conditions fail together, the earlier check still wins.
- `makeOrder` and `makeOrderWithCheck` call the server only for `Passed` and return null otherwise.
- `map` sends each case to the same `OrderState` it produced before.